Every complaint submission in TousuNewActivity builds a brand-new Volley request queue, and nothing ever stops or reuses it, so repeated submits keep piling up queues and their worker threads. Complaint submission should reuse the app's single shared request queue, as other screens should too.

Right now the submit handler in TousuNewActivity calls Volley.newRequestQueue(TousuNewActivity.this) each time it builds the saveComplaint POST. Each call starts its own dispatcher and network threads and holds a reference tied to the activity context. Nothing stops that queue afterwards, so each tap leaves another set of threads alive. The project already has AgileVolley in com.hwcx.core.utils, which MenuFragment uses through AgileVolley.getImageLoader(), so the app probably has one configured queue I can get with AgileVolley.getRequestQueue(). I'll switch to that and drop the toolbox Volley import. Calling stop() on a per-request queue would be the other fix, but sharing is simpler and matches what I'm doing in SettingActivity.

The request itself doesn't change: same POST URL, same orderId, content and userId params, same listeners. I still need to check that AgileVolley is set up before this screen can run, probably in Application startup. A test should confirm that submitting twice sends both requests through the shared queue and that no new queue gets created.